Tapping an imported PDF in the menu list opens the editor with an empty path. The editor then treats the PDF as a blank note, and the user never sees their document. Separately, deleting notes stops part-way whenever no last-opened item is saved, so some matching notes survive. PDFs should open as PDFs, and a delete should remove every matching note.

When a list row is tapped, the click handler builds a MenuTitleBean from currBean, with the name taken from getText and the title from getDepartmentId. It always puts an empty Constant.PATH into the intent. The editor activity uses PATH to pick its mode: a non-empty path means it shows that PDF under the writing overlay, and an empty one means note mode. An imported PDF row stores its local path in getText, so I can pass that as the path. To recognise a PDF row I'll use the timeline's test: both the text and the departmentId must end in ".pdf" or ".PDF". Requiring both keeps a note that merely has a ".pdf"-like title from being sent into PDF mode. Ordinary notes still get "".

In the delete loop, after each matching saveNoteAllDao row is deleted, the code reads Constant.SAVE_ITEM. If that value is empty, it returns, which abandons the rest of the loop over saveNoteAllBeans, so later matches are never deleted. That should be a continue. A test should delete a note that has several matching rows while SAVE_ITEM is empty and confirm that all the rows are gone. It should also confirm that tapping a PDF row passes its path in the intent.